The fragments mark nullability with the project's own `annotation.NonNull2` and `annotation.Nullable2` instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers only recognise the standard ones, so these contracts are invisible to tooling. The fragments should use AndroidX nullability annotations throughout.

In this fragment, `onCreateView` marks its `LayoutInflater` parameter with `@NonNull2` from the `annotation` package. Tools that read nullability know the `androidx.annotation` names, and probably not this one, so the inflater contract gets no checking. This is also out of step with the `Fragment` override it implements. The fix is to import `androidx.annotation.NonNull` and put it on the inflater. The method body and its comment about the fragment manager attaching the view stay as they are.

I could keep the custom annotation and teach lint about it, but nothing is gained by keeping a parallel type. The same swap has to happen in every fragment that uses `NonNull2` or `Nullable2`, including the `onCreate`, `onSaveInstanceState` and method-return uses. Once no code uses the custom types, they can probably be deleted, but I still need to check for other users first. The annotations change nothing at runtime, so a clean compile and a lint pass with no new nullability warnings is the right check.